The goods rating screen misbehaves when a product has no ratings yet. With good, general and bad all zero, the percentages divide by zero and show nonsense instead of 0%. Separately, when a server reply cannot be decrypted, the screen goes on handling a stale or empty body as if it were new. Zero-rating products should show clean zero percentages, and undecryptable replies should be ignored.

In initData, totalCount is the plain sum of commentInfo's good, general and bad counts, and every percentage is a count divided by totalCount times 100. For a product with no reviews that sum is 0. Since the division is done in double (1.0 * count / totalCount), it probably does not throw; it yields NaN, which then flows into the displayed strings. I'd rather keep the formula and clamp the divisor with Math.max(1, sum). When the sum is 0 every numerator is also 0, so the results become 0 and read as 0%. Any non-zero total is untouched, so the comment's example of 2, 1, 0 giving 67% stays the same. Putting a zero-check around each percentage would also work but would repeat the same guard several times. The doc comment on initData should say totalCount is at least 1.

In onResult, a failed aesCipher.decrypt is caught and printed, then execution carries on with resultJson still holding the previous body, and it gets logged and handled as a fresh reply. Returning from the catch drops the bad reply. The comment that says the old value is kept has to be updated. Tests should cover all-zero counts giving 0 with no NaN, and a decrypt exception leaving the screen's data unchanged.